The hazard array inherited from GameObject is called `triggers`, but nothing in it is triggered. Actors, stages and enemies fill it with Hazard items, keep them hidden, and scatter them outward when the owner dies or is broken open. The name misleads anyone reading the death and scatter logic. Comments in the actor code also say "states 21, 25 and 28" where they mean values of `kind`, and `setKind` takes a parameter named `state`. I want the field and the wording to describe what they really hold, and gameplay must not change at all.

In this Actor class, `triggers` is a Hazard array. `setKind` allocates it only for kind 21, as eight slots filled at random. It starts with one or two type-45 hazards. Next comes an optional hazard of type 28 or one from 21 upward, picked by a roll that adds nothing between 20 and 49. It ends with either one or two of types 17–18 or a single type 20. Draw walks the array in reverse, so slot 0 ends on top. In update, on elapsed tick 2, each non-null slot with a nonzero id is made visible and placed 15 above posY. Odd slots get a rightward speed and even slots a leftward one, scaled by slot index, plus an upward speed. The frame follows direction, the hazard is disabled, and it gets a kind-6 effect above it. None of this is triggering. The array is loot or debris that the actor drops.

The field is declared on GameObject, and BattleStage, Player2 and probably other subclasses use it the same way. Player2 keeps one slot and reveals it when its dying sequence ends. BattleStage fills twenty slots for stage 1 and flings them in `launchDebris`. So renaming the field only in Actor isn't possible. The rename has to happen in the base class and in every subclass at once, or nothing compiles. I'll rename it to `drops`, which matches what every user does with it. I considered leaving the field alone and adding comments, but the name appears in dozens of expressions, and each one would keep misleading readers. A rename through the IDE across the project is mechanical and affects no behavior.

While I'm in Actor I'll fix the other naming mismatch. The switch in render and the box setup in `setKind` branch on `kind`, yet the comments say "States 4 and 16", "States 21, 25 and 28", "state 31" and "the state-21 hit box". The javadoc on `changeState` says "for states 21, 25 and 28". The parameter of `setKind` is called `state` and is assigned straight to `this.kind`. I'll rename the parameter to `kind` and make the comments say kind. Actor also has a real behavior state concept through `changeState(behaviorType)`, so mixing the two words is a real source of confusion. I'm not renaming `changeState`, because it really does switch the behavior phase.

One thing to be careful about: with the parameter named `kind`, the assignment must stay `this.kind = kind`. If it were written without the qualifier, it would silently become a self-assignment. Both switches read `this.kind`, so they still see the new value. The `break` inside the first switch still exits only that switch, and the second switch still sets the box for kind 21.

Beyond Actor, the same rename touches BattleStage's draw and `launchDebris` and Player2's constructor, render, death handling and javadocs. Enemy2 isn't a holder of the field, but its comments have the same state/kind confusion, and its render parameters `x`/`y` should become `cameraX`/`cameraY` to match Actor. Player2's `reactToTarget(pX, pY)` reads better as `playerX`/`playerY`. I'll grep for any remaining `triggers` reference, in subclasses or level loaders, before building.

As for testing, this is a pure rename, so the check is behavioral equivalence. With a fixed random seed, a kind-21 Actor should produce the same slot contents after `setKind`. On tick 2 of its finishing sequence it should produce the same positions, speeds, frames and effects as before. The same goes for Player2's single-slot drop and BattleStage's `launchDebris`. Draw order should stay reversed in Actor and BattleStage and forward in Player2.